In the tablespace/indexspace start-stop table, pressing or releasing the mouse in the empty area below the last row makes the selection code receive -1 as a row index. These clicks in empty space should do nothing to the selection and cause no errors.

In the mouse-pressed handler, `rowAtPoint` returns -1 when the click lands below the last row. That value goes straight into `setRowSelectionInterval(view_Row, view_Row)`. The existing comment admits this happens. A negative index there probably throws or leaves the selection in a bad state. The released handler has the same problem: it works out `row_From` and `row_To` from `rowPressedAt` and the release row. If either end is -1, the ordering puts the -1 into `row_From`, which is then passed to `setRowSelectionInterval`.

My fix is to guard both calls. I only select when the row is zero or greater. For the release, I check `row_From`, because after the min/max ordering it is the smaller end, so checking it covers both ends. I still store -1 in `rowPressedAt`, because the toggle logic later in the release handler appears to depend on both ends landing on a row, so that marker needs to survive. A test should click and drag below the last row and confirm the selection is unchanged and nothing is thrown.